Title bar setup calls across the activities pass a bare 0 or 1 as the theme argument to initTitleBar, so a reader cannot tell what look a screen asks for. The calls should name the theme they want, keeping every screen's appearance exactly as it is today.

In BaseBlurSearchActivity, initTitleBar gets the search title, a literal 0 for the theme, and false. Many other screens do the same with 0, and the dispute screens pass 1. Nothing at the call site says that 0 means the default theme and 1 means the alternate one, and any reader has to open initTitleBar to find out. I want to use named values from com.quadavik.zebra.constant.Constants instead: DEFAULT_TITLE_THEME where 0 is passed today and CHANGE_TITLE_THEME where 1 is passed. I am not switching to an enum or to overloads. Either would change the initTitleBar signature and every subclass that calls it. Named int constants keep the same values and the same method.

The key point is that DEFAULT_TITLE_THEME must equal 0 and CHANGE_TITLE_THEME must equal 1. I need to check that in Constants. Files that do not import Constants yet need the import. Rendering stays the same, so a check that each screen's title bar looks as it does now is enough.